The weather blocks still reach for their context through the oddly named getContext2() helper when they format the temperature range and open the detail page. Other blocks are moving to the standard accessors, so this block should read its context and open the detail screen the same way, keeping behaviour unchanged.

Today TodayTomorrowBlock uses getContext2() twice. It uses it to load the resources that format R.string.templatureRangeXtoY with the item's low and high temperatures. It also passes it to Router.getInstance().open when opening WeatherDetailActivity, with "0" or "1" under "p-index-key" depending on DateTimeUtils.isToday(item.ymd). Sibling blocks such as WarningBlock, RainTipBlock and NewsBlock are switching to getContext(), and some of them also use getView instead of findView and WeatherApp.getInstance(). So the base AbsViewBlock probably exposes getContext() as the standard accessor now, and the unclear name is going away. I still need to check that getContext() on AbsViewBlock returns the same context as before.

I will only swap the accessor at both call sites. The range text, the icon logic and the index value sent to the detail page stay as they are. If getContext2() is removed from the base class, every remaining caller has to change along with it, so I should search the project for leftover uses. A test should pin down two things: the range string still formats correctly, and a tap still opens WeatherDetailActivity with "0" for today and "1" for any other date.